When the Information screen fails to load instant alerts, for example because of a network or server error, the user just sees an empty or stale list with no explanation. The screen should tell the user that fetching alerts failed and that they can try again.

Right now DataThreadClass calls m_dataSync.getInstantAlert with the class, division and category ids in doInBackground. Any exception it throws is caught and only sent to printStackTrace. onPostExecute then runs as usual and calls setListView. The user cannot tell "no alerts" apart from "the request failed". I need to carry the failure across from the background thread to the UI thread. The simplest way is a boolean field on the AsyncTask, m_fetchFailed. It starts false, is set in the catch block, and is checked in onPostExecute after setListView. That is where I show a short Toast through Information.this.

I am not changing the Void result type to pass the error, and the only change to the existing catch is setting the flag. setListView still runs on failure, so list behaviour stays the same. A fresh task instance resets the flag on each run. A test should force getInstantAlert to throw and check that the toast appears. It should also check that a successful fetch, even one that returns nothing, shows no toast.